The SPRM parsing code is hard to read because its names say the wrong thing. The public length field on a parsed SPRM sounds like the operand's size, but it holds the whole record size, header included. The constructor's parameter shares its name with a field that means something else. The cursor type that walks a grpprl has generic names that hide what it iterates over. I want names that say what each value is, so that callers in the character, paragraph and table-row code read correctly. Parsing behaviour must not change.

Right now `Sprm` reads a 2-byte header at the given position. It pulls the opcode, operand type and size code out of that header with three `BitMask`s. It points `operandOffset` just past the header, then calls `computeLength` and stores the result in `operandLength`. The javadoc on `computeLength` says it returns the total size including the header: code 3 gives 6, and a variable operand with byte prefix 5 gives 8. So `operandLength` is misnamed. The cursor adds it to its offset to reach the next record, which only works because it is the full record length. A reader who trusts the name would subtract the header a second time.

The constructor is the second source of confusion. Its parameter is called `operandOffset`, and the field it sets has the same name. The field ends up two bytes further on, and for size code 6 `computeLength` may move it further still, past the length prefix. Two different positions with one name invite mistakes. Inside, the header is held in `short1`, `computeLength` receives it as `n`, and the 16-bit length is `unsignedShort`. None of these names says what the value means. The masks are called `...Map` even though they are masks.

I am choosing plain renames over restructuring. For example, I could keep the header length apart from the operand length and expose both, but that would change the contract every caller relies on, and it is not needed. I rename the field to `totalLength`, since that matches the javadoc. The constructor parameter becomes `offset`, the header local becomes `header` in both places, the masks become `...Mask`, and the prefix local becomes `length`. The arithmetic stays exactly the same. The variable-length branch still compares the header against -10744 and -14827 and advances `operandOffset` by 2 in that case. Otherwise it reads one byte, and both paths add 3. `staticClinitSuperClone` sets the same masks again, so it has to use the new mask names or it will not compile.

The cursor gets the same treatment. `ByteCursor` becomes `SprmIterator`, its array becomes `grpprl`, and `hasRemaining`/`readRecord` become `hasNext`/`next`, which is the shape callers already treat it as. The comment about advancing by the record's length needs to name `totalLength`. Known callers are `TableRowRange`, `Chpx.apply` and `ParagraphPropertiesBuilder.build`, and each has the same three-line loop to update. I still need to search for any other users of the old field or class names.

Since nothing is meant to change, tests should pin down the current behaviour. Size code 3 should give a `totalLength` of 6. A variable operand with byte prefix 5 should give 8, with `operandOffset` three bytes past the start. Each of the two special headers should read a 16-bit length and leave `operandOffset` four bytes past the start. Iterating a short grpprl should yield the same opcodes and offsets as before.